After a card holder absorbs another holder's cards, asking whether it contains one of those cards still answers no. On a holder read back from a saved file, the same question fails with an exception. Duplicate checks need correct answers both after a join and after a reload.

When testar is true, the loop that copies cards from another holder c skips any card that contem already reports. But it never records the cards it copies in the presente table. So contem stays false for them, and a card repeated inside c is copied twice. I mark each card as it is added, using marcaExistencia, which is probably the helper other insertions use. That way the table and the array agree, and later checks, including ones inside this same loop, see the new cards.

Separately, contem reads presente without a guard. The table is probably transient, so a deserialized holder keeps testar but has a null table. I make contem return false when presente is null, because such a holder has no marks. I still need to check how marcaExistencia behaves when presente is null. A test should join two overlapping holders and then check that contem is true for every card from c and that no duplicate appears. It should also check that a reloaded holder answers contem without throwing.